In the video feed, a recycled row keeps parts of the video it showed before. If the new post has no author, the earlier author's picture, name and follow controls stay on screen. If the earlier description was expanded, the new row opens expanded. Each rebound row should show only its own post, with the description folded.

In TimelineVideoViewHolder's bind, the author block only runs when the item has a user. It sets ivUserPic, tvUserName and the follow views. When the user is null, nothing resets them, so a recycled holder keeps whatever it showed before. The description toggle has the same problem. A click on tvDescriptionMore shows scrollDescription, and bind never puts the holder back to folded. A holder that was expanded for a long description stays expanded for the next item, even a short one that should never expand.

I'll add an `?: run` branch that clears the pic with setImage(ivUserPic, "", R.drawable.photo), empties the name and hides tvFollow and ivFollow. After the description text is set, every bind will hide scrollDescription and show tvDescriptionMore. The click listener keeps its existing check, so short descriptions still don't expand. PictureViewHolderFullScreen needs the same fix. A test should expand a row, rebind it to a short description with no author, and then assert that the scroll is gone, the text is visible and the name is empty.